The schema grid adapter no longer builds against the shared app settings. The settings object now exposes the orientation flag as isLandscape and the screen size class as screenLayout, and its caption-styling method has a new name. The adapter still reads the old fields and calls the old method, and it also pulls title formatting from an external text-formatting library the module should stop depending on. The adapter needs to compile and behave as before: same cell sizes for each orientation, column count and screen class, and titles formatted and styled as they are today.

Right now computeItemSize sizes the cells from AppManager.appSettings.landscape and screenTier, along with screenWidth and the column count. In portrait with two columns it returns 250dp for tier 4, 200dp for tier 3 with width under 320, and 170dp otherwise. In every other case it returns 200dp for tier 4; for tier 3 it returns 200dp or 150dp depending on whether width is at least 320; below that it returns 110dp or 120dp, split at width 320. bindView formats the title through TextFormatter.format and styles it with applyCaptionStyle. The settings class has moved to isLandscape, screenLayout and styleCaptionText. The view holders and SchemaOptionView are being updated to those names too, so this adapter is one of the places that would otherwise fail to compile.

I'll rename the field and method references one for one and keep every comparison and dp value exactly as it is, so the sizing doesn't shift. Swapping in a new sizing helper would bring a behavior risk this rename doesn't need. For the title, I'll call ErrorLogger.formatTitle instead of the library's formatter and drop the lib.text.format import. That takes away the dependency on the library. I still need to confirm that formatTitle produces the same output as TextFormatter.format did for schema titles, including a null or empty title. I should also check that screenLayout uses the same 3 and 4 values that screenTier had. If its numbering differs, these thresholds quietly change meaning.

Any other place that still reads landscape or screenTier, calls applyCaptionStyle, or imports TextFormatter needs the same treatment, and a build will show where they are. For a test, I'd pin computeItemSize across the boundary cases: screenLayout 3 with width 319 and with width 320, screenLayout 4, portrait versus landscape, and two columns versus more. I'd also check that a bound cell's title text matches the formatted schema title.